The how-to repository still exposes the tutorial catalog as the old `TutorialCatalog` type, while the rest of the tutorial stack is moving to the galrilio entity model. Its cache and its fetch should hand out the same catalog type as the load task and the repository provider, so the pieces fit together again.

`HowToRepository` keeps a `@Volatile` `cachedHowTo` of type `TutorialCatalog?`. `fetchGalriLio(path, forceReload)` wraps a `HowToLoadTask` in `Single.fromCallable` and declares `Single<TutorialCatalog>`. The load task, `RepositoryProvider.loadGalriLio` and the view-model `CategoryLookup` are all moving to `galrilio.model.GalriLioEntity`, with `Category` in place of `TutorialCategory`. Once the load task builds and returns a `GalriLioEntity`, assigning its result to this cache and matching the `GalriLioRepository` override fail to type-check. So the field, the return type and the import have to change in step with the others.

I'm not adding a conversion layer or keeping both types, because the task builds the entity directly and the provider already returns it. The volatile cache, the lazy `fromCallable` and the force-reload path stay as they are. The `GalriLioRepository` interface signature probably changes too and still needs a look. A test should check that a second call without `forceReload` returns the cached `GalriLioEntity`, and that `forceReload` fetches again.